ForumListHotFragment talks to its RecyclerView and SwipeRefreshLayout through short, unclear method names: a(...) for attaching the scroll listener and jumping to a row, c(...) for scrolling, b() for checking the spinner. The code is hard to read and to trust. These calls should use the widgets' normal, descriptive API, with the same behaviour as now, so the scroll-to-top and refresh logic can be understood.

Today the fragment attaches its scroll listener with recyclerView.a(...). In onAfter, which can run after the view is gone, it stops the spinner only when swiperefreshlayout is non-null and b() reports a running refresh. The scroll-to-top routine calls a(20) when findFirstVisibleItemPosition() is above 20 and then c(0). The comment there describes a jump to row 20 followed by a smooth scroll to the top. So a(int) means scrollToPosition, c(int) means smoothScrollToPosition, the listener overload of a means addOnScrollListener, and b() means isRefreshing. I switch each call to its descriptive name. The null check, the try/catch and the threshold of 20 stay as they are.

The same names appear in sibling fragments such as PaiTotalActiveFragment, HomeForumHotFragment, HomeForumFragment and Pai_Topic_NewFragment. Those move to the descriptive API in the same pass. DiscoveryFragment still calls swipeRefreshLayout.b() in one place, so that probably needs a look too. A check should confirm the far-down case still jumps to row 20, then animates to 0, and that a late reply with a null layout does not crash.